M3U attribute parsing depends on a set of home-grown regex wrapper types: a pattern holder, a match sequence built from a first-match producer and a next-match function, its iterator, and match and group-list types. These duplicate what the Kotlin standard library already provides and make the parser harder to read. Callers that receive match objects, such as the second-field formatter, depend on the same custom types. I want attribute extraction to use the standard Kotlin regex types, with identical parsing results for channel logos, groups and ids.

Today M3uParser holds ATTRIBUTE_PATTERN as a RegexRule. To read attributes from an #EXTINF info string it builds a MatchSequence from a FirstMatchProducer starting at index 0 and NextMatchFunction.INSTANCE. It walks that sequence with a MatchSequenceIterator, casts each element to RegexMatch, and casts getGroupValues() to MatchGroupList before reading groups 1 and 2 into a LinkedHashMap. This reproduces kotlin.text.Regex.findAll closely, with extra casts. Kotlin's own Regex, Sequence and MatchResult do the same job, so I'm switching the field to Regex and calling findAll(info, 0). I iterate the returned Sequence through its iterator and cast each element to MatchResult, and getGroupValues() can then be used directly.

The behaviour has to stay the same. The pattern string doesn't change. Repeated attributes still overwrite earlier ones in the LinkedHashMap, and missing tvg-logo, group-title or tvg-id still come back as null. The explicit start-index guard before the match stays. I keep the manual iterator loop because it fits the surrounding style, rather than restructuring the method.

Anything else that consumes these match objects has to switch types together. SecondFieldFormatter casts its argument to RegexMatch and calls groupValues(), so it moves to MatchResult.getGroupValues(). Whatever produces the objects it receives probably needs the same change, and I'll check that. After that I need to find any remaining users of the old wrapper classes before removing them. Tests should check that a line with tvg-id, tvg-logo and group-title maps to the right Channel fields. They should also cover that a duplicated key keeps its last value, that missing attributes come back as null, and that the formatter still concatenates the strings, so group "12" with offset 5 gives "125".